The item click handler for the room contribution list in ContributionFragment names its lambda parameter `i`, which says nothing about what it holds. The parameter should have a descriptive name so the bounds check and item lookup read clearly and are easier to maintain.

In onViewCreated, ContributionFragment creates a RoomContributionListAdapter and sets an item click listener. The listener receives an index, checks that it is at least 0 and below listAdapter.count, then casts listAdapter.getItem to Contribution and passes its aid to LoginManager.getInstance().goHomePage. The lambda parameter is named `i`, so a reader has to infer from the bounds check that it is a position in the adapter. Renaming it to `position` matches the usual naming for adapter click callbacks and makes the guard plainly a range check on a list position.

This is a rename of a local lambda parameter only. The range check, the cast and the goHomePage call stay exactly as they are, so behaviour does not change and no other file needs touching. Existing checks that a valid click opens the right home page and an out-of-range index does nothing should still pass without changes.